Code across the app fetches drawables and strings through oddly suffixed helper names (AppUtils.getResources2, getString2). These should use the plain names, getResources and getString, so callers read clearly and consistently. Screens such as the gift popup's list divider must keep their current look.

In GiftPopWindow the RecyclerView gets a DividerItemDecoration whose drawable comes from AppUtils.getResources2().getDrawable(R.drawable.list_popupwindow_item_divider). The "2" suffix is unclear and carries no meaning to a reader. The same pattern shows up in many places: message view holders, the live filter dialog, voice chat binders, AndroidUtils, and the menu binder. Strings use getString2 in the same way. Changing only this popup would leave the codebase inconsistent, so I rename the call sites together. In GiftPopWindow that means calling AppUtils.getResources() and leaving the divider logic alone.

I still need to check that AppUtils actually exposes getResources() and getString() with the same behaviour as the suffixed versions. If it does not, those methods must be added or renamed there. Any callers not yet covered need a search so that none still reference the old names. Otherwise the build breaks. A test should confirm that the popup's divider drawable still resolves and draws between items.